In OFXWriter, the toXML method names its OFXDocument parameter "transaction", which is misleading. The argument is a whole OFX document, not a single transaction. The parameter should be named for what it holds so readers of the serialization code are not confused, and the writer's behavior should stay the same.

toXML takes an OFXDocument, builds a Format with the XML declaration and the OFX header processing instruction as the prolog, and passes the object to serializer.write along with the target file. The parameter is called transaction, yet it is the whole document: the prolog is written once before it, and it is the root that gets serialized. A reader could easily think this method writes a single transaction record. I am renaming the parameter to ofx and updating its one use in serializer.write.

This is a local rename only, so the signature's types and order stay the same and callers that pass arguments by position need no change. The other files being changed with this one probably carry related renames and still need a look to keep naming consistent. No new behavior needs a test. A round-trip test that writes an OFXDocument to a file and checks the prolog and the true return value should still pass unchanged.